Several response parsers name their accumulated result lists carelessly. In the game trade list parser, a list of trade entries is called `user`. Similar copy-pasted names appear in the voucher, coupon and notice parsers. Local names should say what each list holds, so the parsing code reads correctly and is easier to maintain, with no change in behaviour.

In GameTradeList's parsing, I build a `List<GameTradeList>` from the `list` array inside `data`. The local that holds it is called `user`, a name probably copied from another parser, and it has nothing to do with users. The list is then returned as the second element of `Pair.create(total, user)`, and `total` is passed through as the server sent it. The same leftover `user` name sits in GameRechargeUseVoucher, GameRechargeUseCoupon and NoticeList. QuestionList, QuestionTypeList and OrderList use vague names such as `newList`, `list`, `jObject` and `newResult`.

I am renaming the locals to `trades`, `vouchers`, `coupons`, `notices` and so on, and fixing the coupon comment that mentions `user.size()`. This is a rename and nothing more. It changes no parsing logic and no null handling. The existing behaviour stays as it is, including the unchecked `total` and the exceptions raised on non-object entries. Because these are method locals, nothing outside each method refers to them. Existing parser tests should still pass unchanged, with the same pair of total and items.